When a JDF ticket is uploaded through the porter into a hot folder that is being watched, it can be submitted twice, once directly and once by the watcher. Such a ticket should become exactly one job, and that job's ticket URL should point to a file that exists.

After moving an upload into place, the porter checks for a `.jdf` name with `isInHotFolder(contents)` and calls `submitJDF` on the controller right away. If the file lands directly in a hot folder root and the watcher is running, the watcher probably sees the same file and handles it as well. That gives a duplicate job, or a job whose ticket URL points to a file the watcher has already moved. My plan is that, when the parent folder is a watched root, the porter calls `intake(contents)` and returns, so the ticket goes through the same path the watcher uses. I'd still check that `intake` registers the file so the watcher skips it.

A helper compares `parent` with each entry of `getHFRoots()` as an absolute file. It answers true only while `mWatcher` is non-null, and it is synchronized to match the watcher's state. When no watcher runs, or the ticket sits in a subfolder, the existing direct submit stays. The test should upload `e.jdf` into a watched root. It should then assert exactly one job and a ticket URL that resolves to an existing file.